The codebase delivers results to the main thread through several different in-house scheduler wrappers, such as UiSchedulers, MainThreadSchedulers and MainSchedulers. Background work also goes through several IO wrappers. Each call site should use the standard RxJava/RxAndroid schedulers instead, so threading behaves the same everywhere and there are fewer near-duplicate wrappers to maintain.

In the cancel-bundle branch of DialogClickListener2, a CancelBundleTask is wrapped in FromCallable and subscribed on Schedulers.io(). It is then observed on UiSchedulers.mainThread(), imported from app.article.events, and the result goes to ProgressPresenter.withProgress. The IO side already uses the standard Schedulers, so only the main-thread side relies on a project wrapper. The same inconsistency shows up in other classes: CollectionsViewModel uses androidrx.UiSchedulers, and other places use mainthread.MainThreadSchedulers, schedulers.MainSchedulers and various IO holders. Together these make threading hard to reason about.

The fix here is to import AndroidSchedulers and call AndroidSchedulers.mainThread() in place of UiSchedulers.mainThread(). The chain, the cast to Completion and the progress wrapping all stay the same. I am assuming the wrapper simply forwarded to the Android main scheduler, so behaviour should not change, but I still need to confirm it added no extra behaviour. Once every caller has been moved, the wrappers can probably be deleted. A test should check that the cancel completion and the progress dismissal are still delivered on the main thread.